Every Robolectric activity test repeats the same setup: a temporary folder, starting the stub quiz server on a copy of the data, setting up the statistics client, and stopping the server afterwards. The tests should share one reusable piece for this, so each test stays short and no test can forget to stop the server.

In this test, setUp starts the server through TestServer.start on temp's root and then initialises StatisticsManager with the application, "key" and "84". An @After stopServer then stops it. The sibling activity tests carry the same fields and methods almost word for word. The splash test only starts and stops the server, because the splash screen itself calls StatisticsManager. I'll turn TestServer into a JUnit ExternalResource that owns its own TemporaryFolder. Its before copies stubs/data and starts QuizServer, and its after stops the server and deletes the folder. As a @Rule it can't be skipped, and the teardown order is fixed in one place.

Tests that edit data files, like the Cheng, Main and Splash tests, need the copy's path, so the rule exposes data(). The statistics init stays a separate static initClient. It isn't folded into the rule because SplashActivityTest must not have it done for it. Here setUp shrinks to a single call, and the unused imports go. The existing tests should keep passing unchanged, which checks that each test still gets a fresh server and fresh data.